The message-action delegate (delete and spam confirmation dialogs) pulls its plural strings through the `ImUiPlurals` wrapper. It should read them straight from the module's generated resource class, like standard Android code. This lets the wrapper's plural entries be dropped or stop being relied on.

Today `DelegateMsg` imports `com.vk.im.ui.ImUiPlurals` once and uses it in two places. It uses it for `vkim_popup_msg_delete_submit_desc`, in the delete dialog's message when there is no "delete for all" checkbox. It also uses it for `vkim_popup_msg_spam_submit_desc`, in the spam dialog's message. Both go through `getQuantityString` with `msgCount` as the quantity and as the format argument. I want these references to point at `R.plurals` from `com.vk.im.ui.R` instead. Other files probably move off the wrapper at the same time.

The resource names and call shapes stay the same, so behaviour should not change. I still need to check that those plural names exist under `R.plurals` in this module. I keep `ImUiResources` because it still supplies the spam title and is separate from this work. A test can open each dialog with a message count of 1 and then more than 1, and check that the right plural form appears.